On the news/download screen, tapping the link to get Adobe Reader opens the store twice: once through the market scheme, then again through the web Play Store page. Sharing a PDF can also pass its title where its address belongs, so the download fails or mails a broken file. It should open the store once and download the actual PDF.

In ViewDownload, the reader-download handler starts the market intent. Inside that same try, after startActivity succeeds, it builds a second intent for the https Play Store page and starts that too, with startActivityForResult and request code 0. So on a device that has the store, the user gets two store screens. The catch for ActivityNotFoundException already opens the web page on its own, so the second launch in the try block adds nothing. I'll drop it, so the web page is used only as the fallback. The test for the reader link should then expect the market URI first and no further started activity.

In onActivityResult, when resultCode is 0, the intent to PDFDownload puts extras.getString("pdf_title") under the key "pdf_url". PDFDownload then tries to fetch a title as if it were an address. It should read "pdf_url". A test should share a PDF that fails to download and confirm that PDFDownload shows "File Downloading Failed." and never opens a chooser.